When deleting a media item from the list, the row disappears and the list refreshes even if the file could not actually be deleted. The user is then misled into thinking it is gone. A file that survives deletion should keep its row in the list.

Right now deleteItem builds the file path from the video or image directory plus item.displayName. It calls deleteFile.delete() and ignores the result. It then goes on to find the item in items, remove its row, rescan the path and refresh. So a failed delete, for example from a permission or storage problem, still drops the entry from the list while the file stays on disk.

I want to stop early only when the file really is still there. A plain "return if delete() is false" would be too strict. delete() also returns false when the file is already missing, for instance if it was removed elsewhere. In that case the row should still go. So the check is: return when delete() fails and exists() is still true. The early return skips the row removal, the rescan and the refresh, which is fine because nothing changed. I'll also update the doc comment. A test should cover three cases: a successful delete removes the row, a file that is already missing removes the row, and a file that cannot be deleted keeps it. Whether the user should get feedback on failure still needs a look at the callers.